The game's fields carry names that say nothing about what they hold, or that mislead. Examples are lastSpawnTime, lastScore, colors, cellH and cellDepth. Tests that reach into game state by reflection read as puzzles because of this. These fields should be renamed to what they mean, and the tests should follow, so that both the game and its tests can be understood and kept up.

Across the game classes the fields are being renamed to what they hold. In Unit, slotA, selectedLevel and slotB become queuedGestures, startedGestures and gestureStartTime, and hitTime becomes missTime. In AppTHQswfb, tickCount becomes translateX and fontTable2 becomes clipStack. Because PlayTest looks fields up by string name through reflection, the compiler won't flag stale names. They would only fail at run time with a missing-field error. So I have to update every string in PlayTest by hand.

Three of them need new names. The enemy's "lastSpawnTime", which chaseTime subtracts from getClockValue, becomes "chaseStartTime". The game's "lastScore", which the gesture-pattern loop checks after checkWinPattern, becomes "lastGesture". The "colors" array, whose entry 8 should hold 3 under The End, becomes "backLinks". These tests should keep pinning down the same behaviour: chase timing, which gesture each two-key sequence gives, and that The End sits over screen 3's background and not the rank. Only the names change. I still need to grep the other tests for old names, as RecordsTest needs for cellH and codeTable.